On the doctor profile data page, the text sections 擅长领域, 个人简介 and 擅长疾病 (and the 荣誉称号 text) cannot be saved to the backend. They stay "待完善" even after the doctor fills them in. Work and education experiences also cannot be added or edited. Doctors need to complete these sections so their profile counts as complete and shows the entered text after the page reloads.

The Retrofit interface for the user module already has one endpoint that saves a single experience entry and one that deletes it, both keyed by a path segment kind. The kind values scientific, honor, production and prize each return their new id in their own field of the result. Work and education experiences fit this same save/delete pattern. So I only extend the documentation to list work and edu with their id fields, workExpId and eduId. I add no new endpoints for them. The presenter probably adds WORK and EDUCATION constants, and its id lookup needs cases for the two new fields, which still needs a look.

The free-text fields are different: each is one value on the doctor record, not a list entry. Squeezing them through the kind/save endpoint would be wrong. So I add an updateDoctorData POST to d/app/v1/doctorData/updateDoctorData. It takes a JSON body keyed by the field name (drInfo, drIntro, drAdeptIllness or honor) and returns an untyped body, because only success matters. getDoctorData then reports that field. Tests should check that each text section posts its field to that path, and that after the reload the row no longer reads "待完善". They should also check that saving a work experience goes to work/save.